Calling `_this()` or `_this(orb)` on our POA skeletons and tie classes, such as EMWorkspacesDefinitionPOA, detaches the delegate of the object returned by `_this_object` whenever narrowing yields a different stub. Any other holder of that object reference then has a broken reference. `_this` should just return the narrowed reference and leave the intermediate object untouched, in every servant class.

Right now each `_this` variant gets `_this_object`, narrows it through the Helper, and, if the input is non-null and not the same instance as the result, casts it to `org.omg.CORBA.portable.ObjectImpl` and calls `_set_delegate(null)`. The intent seems to be to leave only the returned stub holding the delegate. Clearing a delegate on an object we did not create is risky, though. Whether `_this_object` hands back a shared or cached instance depends on the ORB, so that object may still be in use elsewhere. It also relies on the cast to `ObjectImpl` holding. Narrowing never needs the old object stripped, so the cleanest fix is to return the narrowed result and not touch the input at all.

The same block sits in both `_this` overloads across many POA and POATie classes, written in several styles. I remove it everywhere, along with the now-unused `ObjectImpl` imports. A test should call `_this()` on an activated servant and check that the object from `_this_object` still has a usable delegate and still works after narrowing.